The logout/login dialog listeners in the user info panel use opaque names like paramLogoutClickListener, paramInt and localIntent. They make the code hard to read and maintain. Please rename them to descriptive names across these listeners without changing what they do.

NavigateToRegListener keeps a reference to its LogoutClickListener parent. When its dialog button is clicked, it builds an Intent for RegActivity, puts the boolean extra "isExtends" as true, starts it from parent.outer.activity and finishes that activity so Back does not return to it. The logic is fine. The trouble is naming: the constructor argument is paramLogoutClickListener, the click index is paramInt and the intent is localIntent. None of these says anything about its role. I am renaming them to parent, which and intent. That matches the field name and the usual DialogInterface.OnClickListener parameter name.

This should be a pure rename. The target class, the extra key and value, the start-then-finish order and the unused which argument all stay as they are. I am applying the same treatment to the sibling listeners so they read alike: NavigateToLoginListener, UserInfoLogoutConfirmListener and LogoutClickListener, whose url field really holds a login string. Tests should keep confirming that clicking starts RegActivity with "isExtends" true and then finishes the activity.